In the configuration screen, loading a room's devices can crash the app or fail to show the list, because the device list and its adapter are updated from a background thread. The room's devices should load and appear reliably without freezing the UI.

Right now the fragment starts a new Thread that calls deviceDao.searchRoomIdToDevices(roomId). If the result isn't null, that same thread clears orderData, adds the devices and calls orderAdapter.notifyDataSetChanged(). Changing an adapter's backing list and notifying it off the main thread is not allowed. A ListView or RecyclerView can throw, or show inconsistent state if it measures while the list is half-mutated. The database query itself belongs in the background, so I'll keep the thread for that.

My plan is to post only the list mutation and the notify back to the main thread, using the fragment's existing handler. I'll still need to check that the handler is bound to the main looper. Since mDevices is now captured by the inner Runnable, it has to be final. The null check stays on the worker thread. A test should confirm that the adapter is only touched on the main thread and that the list shows the room's devices.